The ticket replies adapter takes its preferences store and font holder as types named `yG` and `cn`. These names say nothing about what the objects do, so anyone reading or maintaining the adapter has to look elsewhere to learn that one holds the dark-theme flag and the other supplies fonts. The helper types are being given descriptive names across the app. This adapter should use the same readable names in its fields, constructor and static getters, so it stays consistent with the other screens and adapters and keeps compiling. Its behaviour should not change.

The adapter currently stores a `yG` as `dataStore` and a `cn` as `fontLoader`. It takes both through its constructor and exposes them through the static accessors `getDataStore` and `getFontLoader`. The comment on `getDataStore` already says it is the preferences object whose dark flag picks the colours. The utility code's colour resolver reads that flag through `prefs.g()`, which is now becoming `isDarkTheme()`. In that same code, `cn` is the font holder handed to the font-applying helper. So the two types are the shared-preferences DAO and the font holder, and they are being renamed `SharedPrefDAO` and `FontHolder` project-wide.

The work here is a pure type rename. I swap the two imports and update the field declarations, the constructor parameters and the two static getter return types. I keep the field and getter names `dataStore` and `fontLoader` as they are. Renaming them would widen the change into every caller of the getters, and the wider rename is about types, not member names. I could add wrapper or alias types to keep the old names alive, but that would leave two names for one thing. Since every user is changing together, a straight replacement is cleaner.

Any call site that builds this adapter or uses its getters must pass the renamed types. The activities constructing it, probably including the ticket-show screen, are already moving to `FontHolder` and `SharedPrefDAO`, but the full set of callers still needs a look. There is no logic to test beyond compilation. The useful check is that ticket replies still render with the right dark or light colours and fonts, which confirms the right objects reach the view holders.